The Robolectric tests for the dictionary screens repeat the same scaffolding in every file. Each one has its own private way to open a screen from the home page by clicking a button and taking the started intent. Each one casts views to TextView to read their text, and each builds the default SharedPreferences from the application context. The user-dictionary test is one of these files. This boilerplate should be shared across the test suite, so each test reads as the behaviour it checks. Every store and text lookup should then be done one way, and the next screen test is quicker to write.

Today DictUserDictTest carries its own plumbing. start() builds MainActivity, calls performClick on R.id.homeUserDict and pulls the intent with shadowOf(home).getNextStartedActivity(). The row and title assertions cast findViewById results to TextView and call getText. A private prefs() wraps PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). That prefs() backs store(), stored(), and the SharedPreferences handed to ReorderCallback in the drag test. DictFavoriteTest and WordsTest have their own copies of the same things, along with a sound-registration helper and a PlaybackParams shadow.

The need is duplication, not a bug. I am gathering this plumbing into one shared test helper, Screens. It offers click(activity, id) returning the started intent, text(activity, id) and text(view, id) returning a String, store() for the default preferences, and settingsStore() for "TH_KH_Setting". In this file I switch start() to click(home, R.id.homeUserDict). I swap the TextView casts for text(...) and drop prefs() in favour of Screens.store(). That lets the SharedPreferences, PreferenceManager and TextView imports go.

I considered keeping prefs() as a one-line delegate, but that just keeps a second name for the same store. I also considered fromHome/open from the helper for start(). open asserts the component class name, which is a nice extra check. But start() also calls idle() after setup. So for this step I only use click and keep the explicit Robolectric.buildActivity, so behaviour stays the same. I call Screens.store() qualified rather than statically importing store. This file already has a private store(String json), and it would shadow the static import, so a plain store() call would not resolve. DictFavoriteTest has no such clash, so it can import store directly.

Edge cases are small. In the row reader, text(row, id) now returns a String, where the old code appended a CharSequence. StringBuilder output is the same either way. The title check before the change already compared the String form, so LIST_FULL comparisons are unchanged. The ReorderCallback in the drag test must receive the exact same preferences instance the screen reads. Screens.store() uses the same default-preferences call, so the stored JSON assertions still hold. I should check whether RuntimeEnvironment is still needed in this file after prefs() goes, and whether the shadowOf import is still used elsewhere in it before trimming imports.

The test cases themselves change no expectations. They should still pin down the same things. The fifteen-entry list rejects an add with the LIST_FULL title and leaves the store unchanged. Deleting and reordering leave the exact JSON in "userAry". A fresh screen shows rows in the saved order. If these pass unchanged after the refactor, the shared helper is a faithful replacement.